The security screens no longer build against the reworked view models. Code validation reads validity through a method call and the timer flag as a property. Its state handling also no longer covers every case. The screen's behaviour has to stay the same.

In CodeValidationActivity I observe `viewModel.isCodeValid()`, read `viewModel.timerEnable` in `startTimer`, and branch over `ViewState` with a `when` that handles Error, NetworkError and Loading. After the view model rework, `isCodeValid` is probably a LiveData property and the timer flag is reached through `getTimerEnable()`. The fragments are being moved the same way, for example `isToSaveUser()` becomes `isToSaveUser`. The `when` probably stops being exhaustive, either because `ViewState` gains a case or loses its sealed shape. So I add an empty `else` rather than guess at new states.

The behaviour must not change. The timer still runs 5 seconds when the flag is true and 60 otherwise, and only one countdown runs at a time. A valid code still reports the channel (1 e-mail, 2 SMS) to the output callback. Other screens calling these members need the same update, so I still need to check the rest of the project. A test should pin the 5 and 60 second durations and confirm that an unhandled state does nothing.